The signal presenter component still refers to the core module under its old MirovelCoreModule name and does its null and missing-module checks through a helper called d_2, whose name says nothing about what it does. The core module type is being renamed to a neutral name across the app, so this component and its builder need to accept the renamed type. Its checks should also read clearly, as a plain null check and a builder requirement check. The builder's behaviour stays as it is: null modules are rejected, and building without both modules fails.

DaggerSignalPresenterComponent keeps a SignalPresenterModule and a core module. The core module is typed MirovelCoreModule in the field, the private constructor, the builder field and the setAppComponent parameter. The builder's setModule and setAppComponent call d_2.a with one argument to reject nulls. build() calls d_2.a with a module and its class, which fails when that module was never set. The name d_2 is unclear, and from the call sites alone nobody can tell that one overload is a null check and the other a builder requirement. The core module type is being renamed to CoreSdkModule, so every reference here has to follow or the class stops compiling.

I'm switching the type to CoreSdkModule in all four places. I'm replacing the checks with Dagger's own runtime helpers. Preconditions.checkNotNull goes in the setters, and Preconditions.checkBuilderRequirement goes in build() for both modules, with the class literal for the core module updated to CoreSdkModule.class. I prefer these to writing local null checks, because they are the helpers this kind of generated component normally calls, and they keep the builders in the market and check-status factories uniform. I'm leaving the field and parameter names such as mirovelCoreModule and coreModule as they are. Renaming them is cosmetic and would widen the change without changing behaviour. The doc comment that names the core module does get the new name.

On behaviour, the intent is that nothing moves. Passing null to either setter still throws right away. Calling build() without setModule or without setAppComponent still fails, with the missing module's class named in the error. Unlike the check-status builders, which fall back to a default module when setModule is skipped, this builder requires both modules. I'm keeping that. The old d_2 overloads were probably equivalent to these helpers, but the exact exception types they threw still need a look, so that nothing catching them changes.

The same rename and helper swap apply to DaggerMarketComponent, CheckStatusHelperFactoryImpl and CheckStatusRequestFactoryImpl. The request factory also needs its CloudGraphModule import pointed at the app.collect.cloud package. Any caller passing the core module into setAppComponent or setCore has to pass the renamed type. A test should check that setModule(null) and setAppComponent(null) throw, that build() throws when either module is missing, and that a fully built component's get() returns a new presenter on each call.